The work-time dialog's date pickers, like many other dialogs and views, take their callback through a setter method. The pickers and dialogs are moving to Kotlin, where the callback is a property. Callers must assign it directly, or the start and end date pickers stop compiling and stop updating the labels.

In AddWorkTimeDialog the start and end date labels open a CustomCalendar created with newInstance, passing startTime and endTime. Each registers a lambda through setCallback. The lambda stores the picked value in startTime or endTime and clears the matching TextView when the value is null. CustomCalendar now exposes callback as a Kotlin property. Since setCallback was probably only a Java-style setter, the clean fix is to assign the lambda to callback. Adding back a setter method would keep two ways to register the same callback.

The lambda bodies stay the same. Only the way they are attached changes. One thing to watch is nullability: the lambda receives a nullable date, because clearing resets startTime to null. The property's function type must therefore accept null, or the null branch would be dead code. The same rename is needed at every other call site, such as filter popups, status dialogs and sureCallback on the skip-over dialog. A test should check that clearing each picker blanks its label and that picking a date fills it in.